The Vega control screen hardcodes its protocol and tuning numbers: the settings bits, the command ids it sends through VegaIstemci.komut, and the cooldown and cost figures shown on the scan, repair and shield buttons. These duplicate values the server side defines elsewhere. If someone renumbers a command, adds a setting bit or rebalances a cooldown, the screen quietly sends the wrong command or shows wrong progress. The screen should take these values from the mod's shared Vega definitions, so client and server cannot drift apart. Behaviour must not change.

VegaEkrani builds its buttons by hand. The systems panel tests VegaIstemci.ayar against the array {1, 2, 4, 8, 16}, which is paired by index with the names gece, acil, uyari, ses and mesafe. Each toggle calls komut(0, bit). The power-mode grid calls komut(1, mod), the HUD row calls komut(2, mod), and the marker clear button calls komut(6, 1). The command panel passes raw cooldown totals and costs to komutDugmesi: 400/160 for tarama, 600/400 for tamir and 600/320 for kalkan. It also passes ids 3 through 8 for tarama, tamir, kalkan, isaret, otopilot and rapor. None of these numbers say what they mean, and none are tied to the code that receives the commands.

The fix is to make the screen read these values from the shared Vega class. It probably already holds the setting bits (GECE, ACIL, UYARI, SES, MESAFE), the command ids (K_AYAR, K_GUC, K_HUD, K_TARAMA, K_TAMIR, K_KALKAN, K_ISARET, K_OTOPILOT, K_RAPOR) and the cooldown and cost pairs, because nothing outside this file needs to change for the new references to compile. I still need to check that each of those constants has the same value as the literal it replaces. The goal is no behaviour change. If TARAMA_BEKLEME is not 400, for example, the scan progress bar would suddenly render differently. I also want to confirm that the server-side handler switches on the same constants. Otherwise the screen is only aligned with a second copy of the numbers.

I am not adding a local enum or a private table in the screen. That would just move the duplication. The point is one source of truth that both sides read. I also keep the existing `int[] bitler` plus `String[] adlar` shape rather than restructuring it into objects. The comment already warns that the two arrays must match in length and order, and keeping GECE…MESAFE in the same order as the names preserves that pairing.

Some literals stay as they are on purpose. The "isaret", "otopilot" and "rapor" buttons pass remaining 0, total 1 and cost -1. Those are display sentinels that the comment explains: always ready, with no percentage shown. They are not protocol values. The trailing value arguments (0 for the command buttons, 1 for marker removal, and mod/i for the power and HUD choices) are payloads, not ids, so they remain too. One detail needs care. The marker clear button and the marker command button both use K_ISARET, and only the value differs (1 versus 0). That matches the old 6/6 usage, so the server's interpretation of the value is unchanged.

Nothing else in this file has to change. Layout, colours and translation keys are untouched. If any constant turns out to be missing or differently named in Vega, that is the one place I would have to adjust, and I should look rather than assume.

For testing, I would pin down two things. First, each Vega constant should equal the old literal: bits 1, 2, 4, 8 and 16; ids 0 to 8; and the cooldown and cost figures above. Second, clicking each button should invoke komut with the expected id and value pair. Ideally a test also checks that the server dispatcher uses the same constants. Then any future renumbering breaks loudly on both sides together.